The landing screens still cast the result of findViewById explicitly, for example (AdView) findViewById(R.id.adView) and (WebView) findViewById(R.id.questions). The generic findViewById on AppCompatActivity already returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger lint warnings. The future-tense landing screen even mixes styles, with the title button already looked up without a cast. I want the lookups in these activities cleaned up so they read consistently, with no change to what the screens do.

In future_landing's onCreate, the AdView is fetched with an explicit (AdView) cast and then used to load the ad. Each of the four clickpostion branches, 0 through 3, fetches the WebView with a (WebView) cast. The txtQuestion lookup in the same branches has no cast, because findViewById is generic and infers the target type from the assignment. The casts add nothing. They are leftovers from when findViewById returned a plain View.

I'll drop the casts and leave everything else alone. The assigned type (AdView, WebView) still fixes the inferred type parameter, so behaviour is identical. A wrong view type would still fail at runtime with a ClassCastException, as it does today. I considered hoisting the repeated WebView lookup out of the four branches. That would be a larger refactor and would change the structure of the branches, so it is out of scope. The sibling landing activities also get the same treatment: articles, adjective, idioms, determiners, active voice and auxiliary verbs. Some of them also cast btn to (Button). Other landing screens probably need the same edit, and I still need to sweep the project for remaining casts.

There is no logic to test beyond compilation. The one thing to confirm is that the build targets an AppCompat/SDK level where findViewById is generic. A quick smoke check that each landing screen still shows its ad, title and page for every valid position is enough.